The shared application state uses opaque field names, such as tradeListBP for the list of stock quotes returned by a code lookup and tradeIndexBO for a reply's total count. Readers cannot tell what these fields hold. They should carry descriptive names so the quote handlers and trade screens are easier to follow and maintain.

In this handler, the reply for arg1 36 reads the app's tradeListBP. An empty list resets the order form and shows a notice. Otherwise the first StockInfo fills txtName. The name tradeListBP says nothing about its contents, which is the StockInfo results of a code lookup. The same goes for tradeIndexBO (a total record count) and tradeMapBM and tradeNamesBN (the selected detail row and its field keys) in the other screens. I am renaming them to codeQuotes, replyTotalCount, detailRecord and detailFieldNames. This is a pure rename, so the empty-list check, the get(0) use and the reset path all keep their current behaviour.

A wrapper accessor would add indirection without fixing the unclear field names, so I rename the fields on the application class itself. I then update every reader: the buy/sell and quote handlers, the holding lists, the query screens and the change-order detail. Any reference I miss breaks compilation, so a clean build is the main check. A test should confirm that an empty codeQuotes still resets the form and that the first entry's name still appears.